The Robolectric test classes each carry their own copy of small helpers. DevicesTest, RenameTest and FormsTest each have a private text lookup. MovieTest has a private touch routine. MovieTest also borrows transmit and code from AirTest through static imports. DevicesTest decodes NEC frames inline, with a looser bit rule than AirTest uses. The copies are drifting apart: one tap sends down and up with the same timestamp and never idles the looper, while the other does both. Tests should share one definition of each helper, so every screen is exercised and decoded the same way.

Today the shared base, AppTestBase, offers waitUntil, which polls until a condition holds or fails after 10 s. The rest lives in the subclasses. AirTest owns transmit: it records the count in ShadowConsumerIrManager.patterns, runs the action, waits for a new pattern, asserts that exactly one arrived, and decodes it with code. That decoder asserts a length of 2 + 64 + 1 and reads a one where the space equals 1690. DevicesTest's sent() reads a one wherever the value is above 1000, accumulates into an int, and splits the halves with an unsigned shift. MovieTest imports AirTest's helpers, which couples one test class to another.

I am moving transmit, code, touch and text into AppTestBase as protected static methods. Every test already extends that class, so the call sites need no qualifiers. I am choosing the stricter decoder so that DevicesTest also checks frame length and exact timing. Its sent() then takes a long and uses a signed shift, which is fine because the value fits in 32 bits. For touch I am keeping MovieTest's version, with the up event 50 ms after the down event and an idle of the main looper. DevicesTest's tap then only computes its offset from the pad radius and delegates.

After the move, the now-unused SystemClock, MotionEvent and TextView imports come out of the subclasses, along with the AirTest static imports in MovieTest. Pads that tested fine without the idle might now behave differently, so I need to check that DevicesTest still passes. The existing assertions should keep pinning the model/key output unchanged.